Top-bar and bottom-bar dimensions and the pressed and released button alpha values are hardcoded as literals such as 60, 44, 49, 64 and 0xFF, spread across many activities. In this purchase screen the back button width and the button alpha values are literals too. These should come from one shared place so every screen stays consistent and one edit changes them everywhere.

In this activity the back button's layout width is set to 60 multiplied by UICommon.baseRatio. The touch listener for the purchase buttons sets alpha to 0x40 on ACTION_DOWN and back to 0xFF on ACTION_CANCEL and ACTION_UP. The same numbers appear elsewhere in the app, sometimes written as 64 and 255, sometimes as float literals. That makes it easy for screens to drift apart. SettingsActivity, BaseActivity and StartActivity repeat the same values, so I am replacing them all together with shared fields on UICommon: topBarBtnBaseWidth, btnAlphaOnActionDown and btnAlphaOnActionUp. I am putting them on UICommon rather than a new class because it already holds baseRatio and the other scaling helpers.

The values must stay identical, 60, 64 and 255, so nothing changes visually. The int cast on the width also stays, so if the new constant is a float the result still truncates the same way. A check should confirm that at a baseRatio of 1.5 the back button is still 90 px wide and that pressed and released alpha are still 64 and 255.